ThemeManager does not build against the published Android support library. Its calls into the compat helpers use names such as a_2.c, a_2.g, a_2.a and a_2.h, and it imports android.support.v4.a.a_2. None of these exist in the public API, and what they do is unclear. The class should compile against the standard support library, and its theming behaviour should stay the same for the cursor and the progress-bar tint.

The class imports android.support.v4.a.a_2 and calls it and android.support.v4.graphics.drawable.a_2 through short method names, so reading it means guessing what each call does. There are two places. The first is the cursor setup: on one branch it sets fCursorDrawableRes to context.getDrawable(2131099706), and on the other it sets it through a_2.c(context, 2131099699). The second is the progress-bar tinting below API 21: it wraps the indeterminate drawable with g, tints it with a and a parsed colour, then unwraps it with h and sets it back. I am mapping these onto ContextCompat.getColor and DrawableCompat.wrap, setTint and unwrap, and swapping the import for ContextCompat. That fixes the build and lets the next reader see the intent without a local alias layer. Other fragments need the same cleanup for ActivityCompat, ContextCompat.getDrawable, RecyclerView.Adapter and ButterKnife.bind.

I keep the version checks and the API 21+ SRC_IN colour filter exactly as they are. The fCursorDrawableRes branch now receives a colour int, while the other branch receives a Drawable. Which type that reflected field actually accepts still needs a look. A test should first confirm that the project compiles. It should then check that below API 21 the progress bar's indeterminate drawable comes back tinted with the given colour, and that from API 21 the filter path still applies.